The kind-selection screen is hard to read and maintain because its locals have vague or wrong names. A content-area height is called a "title" height. The flying image's measured size is called a "view". The parent category object is just "json2". The label-view builder takes a bare "str". There is also a stray statement that builds an object and throws it away. The same naming problems exist in the companion label screen. I want these names to say what they hold and the dead statements gone, with no change in behaviour, so the offset and fly-animation maths can be followed safely.

Right now `createKindView` takes a parameter named `str`, puts it into the item's TextView and documents it as the category name. In the status-bar calculation, the code builds a `DisplayMetrics` with `new`, never uses it, and then reads the real one from `getResources()`. It measures the window's `android.R.id.content` view into `view2` and stores that height as `titleHeight`. `statusBarHeight` is then set to the device height minus that value. The name is misleading: the value is the content area's height, not a title's, and the comment beside it already says "content height".

The fly-animation block has the same kind of mislabelling. `measureView` returns a width and height pair, but the result is stored as `animView`, as if it were a view. The label's size sits in `labelsize`. The first-level JSON object, whose `subclass` array supplies the second-level kinds, is called `json2` in two separate places. None of this is a bug in itself. But the Bezier control points mix these arrays together, and with the current names it is easy to read `animView[1]` as a coordinate when it is really the image height.

So the fix is a pure rename plus removal of the discarded `new DisplayMetrics()` expression. The new names are `kindName`, `contentView`/`contentHeight`, `animSize`, `labelSize` and `parentKind`, with the javadoc `@param` updated to match. I considered pulling the repeated subclass lookup into a helper, because the same try block appears twice. I am leaving it alone for now so the change stays purely mechanical and easy to review. The same goes for the hard-coded pixel margins and the 98 fallback: they are real issues, but changing them would change behaviour. I also leave the `buttonLoc` property string and `setButtonLoc` as they are, because the comment warns that the property name pairs with the setter and renaming one would break the animator.

The edge cases are about keeping every expression the same. Each use of `animView` in the `addCubic` arguments, the debug log and the `clickXY[1]` adjustment has to become `animSize` with the same index. Each `labelsize` use has to become `labelSize`. In both subclass lookups, `has` and `getJSONArray` must refer to the same renamed object. `statusBarHeight` must still be the device height minus the measured content height, so the half-screen fallback stays unaffected.

The companion label activity has the same problems, so I will clean it up alongside. Its package-private field `kindArray` actually holds all the selectable labels, so it becomes `availableLabels`. That field is written by the JSON response handler and read directly in the shop test, so both need updating. Its label-details map, its image and label size arrays, and the calls to `computeClickOffset` get clearer names too, including the javadoc that mentions that method. Its dead `selectedLabels.length()` statement goes away. I still need to search the project for any other reader of `kindArray`.

Behaviour should not move at all, so a test should pin down that it hasn't. The existing shop test that launches the label screen should still show 13 entries in the renamed field and two indicator dots. It should also still show the "please choose at least one label" toast when nothing is selected. If anything touches the kind screen's second-level list, it should confirm that a first-level item without `subclass` still produces an empty list.